A MapReduce job today gives a runner no way to learn which director execution plan produced it. It also gives no way to tell whether its results may be kept and reused for a later run of the same job. Runners need both, for example to reuse results, but every existing job implementation must keep compiling and behave as it does now.

The MapReduceJob interface lists the job's pieces, such as the key grouping comparator and the partitioner. It says nothing about the analytic framework plan behind the job, and nothing about caching. I'll add two default methods. getAFExecutionPlan returns the director's ExecutionPlan and returns null by default, because many jobs are not built from a plan. canCacheResults returns false by default, so no runner caches anything unless a job opts in. I prefer defaults over abstract methods because abstract methods would force every implementer to change at once. I prefer them over a separate capability interface because runners can then query any job uniformly.

This needs an import of ExecutionPlan from the directorapi plans package, and that adds a dependency from this module onto that package. I should check the module's build. Runners that read getAFExecutionPlan must handle null. Jobs that are built from plans, and the runners that cache, still need changing to override and consult these methods. A test should confirm that a plain implementation gets null and false. It should also confirm that an overriding job's values reach the runner.